When a channel plays a fingerprint with a repeating show/wait cycle and the viewer then switches to another channel, the old channel's fingerprint keeps coming back on the new channel. Switching channels should fully stop the previous channel's fingerprint cycle, the same as for the OSD, so nothing from one service appears over another. Two smaller issues in the same code also need fixing. Current-time strings are formatted off the main thread while the main thread may be parsing dates at the same moment. A MAC hash that cannot be produced should not put bogus text on screen.

Right now `checkAndDisplayForChannel` cancels `currentDisplayJob`, and its own comment admits this only stops the pending scheduled job. The repeating cycle is started with a bare `mainScope.launch` and is never stored. So once the cycle is running it is an independent child of `mainScope`, and a channel switch cannot reach it. It keeps showing and hiding the old fingerprint on whatever channel is now playing. The OSD manager handles the same case by cancelling every child of its scope. The smaller fix here is to assign the launched cycle to `currentDisplayJob`. Then the existing cancel covers whichever stage is live, the scheduled job or the cycle it started. I'll make the OSD loop follow the same pattern. I also need to check that cancelling mid-show leaves the overlay hidden on the new channel and not stuck visible.

`dateFormat` is a single shared `SimpleDateFormat`. It is used inside `withContext(Dispatchers.IO)` in `getLatestNonExpired` and `deleteExpiredFromDatabase`, while the main thread parses start and expiry times with it. `SimpleDateFormat` is not thread-safe. Formatting from a clone in those IO blocks avoids the shared state without changing the pattern. `convertTo16DigitForensicHash` probably returns a nullable value, and interpolating it directly could append the text "null". I'll append only when a hash comes back.

The test should push a short fingerprint and a short OSD (duration 1, interval 1) for one service and wait until both are visible. It should then play a channel with a different service ID and sample repeatedly over a few seconds, asserting that neither overlay reappears.